The generic helper class in com.evmerel.account.base.utils mixes unrelated concerns and is being split up, so callers such as LoadCHSIActivity still reach PC-mode detection and dp-to-px conversion through it. These calls should go through the general-purpose function utility class the rest of the code is moving to, with unchanged PC-mode layout behaviour.

Right now, in LoadCHSIActivity, the layout setup checks AccountUtils.isInPcMode(this). When it is true, it gives loginBottomGuide, bottomGuide and btnLayout a margin of AccountUtils.dp2px(110.0f). The reorganisation moves isInPcMode, dp2px, isFoldable, isTablet, isSameDay and the recycler helpers onto FunctionUtils. Sibling classes like AuthDialogRunnable, MyFollowFragment, FollowMeFragment and PrivacyCenterPresenter are switching over at the same time. This activity has to follow, or it will fail to compile once AccountUtils no longer carries these methods. I probably should not keep a delegating shim in AccountUtils, because that would leave two entry points for the same behaviour.

The edit here is mechanical. I swap the import for FunctionUtils and change the four call sites. The condition, the three views, the 110 dp value and the lazy findViewById of btnLayout all stay as they are. I still need to confirm that FunctionUtils.dp2px takes a float and returns an int, as LayoutUtils.setMargin expects, and that nothing else in the file uses AccountUtils. A check should confirm that in PC mode the three views still get the converted 110 dp margin, and that outside PC mode they are left untouched.